On the user homepage and in the mini profile card, the gift series background gradient has the wrong default colours in right-to-left layouts. When no colours come from the server, RTL shows the default gradient in the same order as left-to-right instead of mirrored. The RTL fallback should be the mirror image of the LTR one.

In `UserHomepageFragment`, the RTL branch builds `finalColors` from `gift_series_bg_color?.lastOrNull()` followed by `firstOrNull()`, so the server colours are reversed. The fallbacks are not reversed to match: the `lastOrNull()` slot defaults to "#12B69CFF" and the `firstOrNull()` slot to "#127B4BFF". When the list is null or empty, both fallbacks apply, and the RTL gradient then runs in the same direction as what is probably the LTR default instead of mirroring it. The fix is to give each fallback to the slot it belongs to. The `lastOrNull()` slot gets "#127B4BFF" and the `firstOrNull()` slot gets "#12B69CFF".

A non-empty list never uses the defaults, and a single entry fills both slots, so only the null or empty case changes. I still need to check the else branch to confirm its order. `MiniProfileCardSheet` has the same RTL block using `bgColors`, so it needs the same swap. A test should check that, with a null or empty list, the RTL array is exactly the reverse of the LTR array.